The reminder and notification services (the timed-notification handler and scheduler, and the notification action service) need their dependencies filled in by a hand-built object graph. Today the singleton component's provider fields and constructor use a provider type that doesn't match what the rest of the code expects. The graph therefore can't be assembled, and these services can't run.

SingletonComponentImpl holds five public providers, for the Resolver, AccountLookup, AccountTaskStore, TaskFutureProvider and AnalyticsLogger, and takes them in its constructor. Both are typed as Provider<...>. The code that reads these fields to fill in NotificationActionService and its siblings probably works with sqj<...> as its provider type, so a Provider-typed field cannot be handed on without a cast or wrapper. I also don't see where Provider is meant to resolve from in this package; that needs a look.

I'll retype the fields and the constructor parameters to sqj<...> and leave the assignments as they are. I'm not adding an adapter that wraps each Provider at every use site, because that spreads churn across the injectors. The new graph passes lambdas, so I must confirm sqj has a single abstract method. Note that the AccountLookup lambda builds a fresh instance on each call; the other providers return shared objects. A test should build the graph, inject a NotificationActionService, and check that it receives the same task store and resolver the graph holds.